The active-booking screen cannot be driven from its view model yet. Its state is only a bare boolean for loading and a plain string for errors, so the details screen and the end-rental sheet have no rental details to read and no typed progress for ending the rental. The screen also has no way to end the rental, open navigation to a location or open an external link. Make the view model hold typed rental-details and end-progress state and offer those three actions.

Right now the view model exposes isLoading as a nullable Boolean, documented as null until a load starts, and errorState as a nullable String. Its init block only launches rentalStateSource with ContentBuilderLambda. The end-rental helper StartLoadingAction is being moved onto this view model. It dispatches MobilityEvent.RentalBookingEnded through eventListener, sets errorState to UiState.Idle<ActiveRentalDetails>, sets isLoading to UiState.Idle and routes with userRepository. The two state assignments don't compile against the current property types. I'm keeping the existing property names because that collaborator already uses them, and renaming would spread the change further. I'll retype them instead and say in the KDoc what each one holds. isLoading becomes a nullable UiState<Unit> for end-rental progress, still null until an end starts. errorState becomes UiState<ActiveRentalDetails> and starts as Loading, because the details are fetched straight away.

I'm pulling the launch out of init into a public observe function so the screen can call it again to retry. Calling it twice probably starts a second collection, so that needs a look. The three actions go through constructor collaborators using viewModelScope. userRepository takes Route.EndRentalSheetRoute, bookingRepository takes a NavigationRequest built from the UiLocation's location and name, and vehicleRepository takes UrlSource.Global wrapping UiText.Plain. I still need to check that those collaborators actually accept those inputs. Tests should pin down the initial Loading and null values, the Idle values after StartLoadingAction runs, and the exact route and request each action sends.